The shared list-lookup helper on `_u6dfu6e5u6e8u6e3u6df` has an unreadable name, `_۟ۧۦۨۥ`, so every place that fetches an item by index is hard to read. It should have a plain name that says "get", used the same way in this file and everywhere else that calls it.

In `LivePlayTask`, the channel string for the JS source is built from a `LiveChannelGroup`. That group comes from `_u6dfu6e5u6e8u6e3u6df._۟ۧۦۨۥ`, called with the activity's group list and an index from `_u6dfu6e8u6e6u6e7._ۣۡۡۨ()`. Going by its arguments and casts, the helper probably just returns the list element at that index. I want to rename it to `get` and leave its behaviour alone, so the cast and the later overwrite of the source, even when the result is null or empty, stay as they are. Adding a wrapper would leave two names for one thing, so I'd rather rename the helper itself.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the clamping loop earlier in this file and the adapters, dialogs and `SeekTimeUtil`. The helper's declaration also needs a look, to check that a method called `get` doesn't clash with another member of that class. For tests, I would pin down that lookups return the same element for the same index, including a call at the first index.